The location helper works, but it is hard to follow because it relies on bare numbers. The settings check only prompts the user when the API failure code equals 6. The settings-resolution request uses request code 333, and the permission request uses 111. Nothing explains what these numbers mean, and the activities that receive the results must repeat the same literals to match. The wanted outcome is that each code reads by name and is shared with the code that consumes the results, with no change in behaviour, so that a future edit cannot quietly break the link between request and result.

Today `CoreLocation` checks the location settings. On an `ApiException` it prompts only when `statusCode == 6`; every other failure is dropped and updates never start. In the prompt case it casts to `ResolvableApiException` and calls `startResolutionForResult(activity, 333)`. `getPermissions` calls `ActivityCompat.requestPermissions` with 111. The calling activity then has to recognise 333 and 111 in its result callbacks and restart updates itself. Those literals are an unwritten contract between this helper and its caller, and nothing ties the two sides together.

For the status code, Play Services already defines a name: `CommonStatusCodes.RESOLUTION_REQUIRED`. Comparing against it keeps the exact condition and makes the intent obvious. I could instead test `exception is ResolvableApiException`, since the branch casts to that type anyway. But that would change which failures lead to a prompt, and I want a pure cleanup, so I keep the equality check.

The two request codes have no library name because they are app-chosen. They belong in the shared `Constants` object as `REQUEST_LOCATION_SETTINGS` and `REQUEST_PERMISSION`, next to the other request codes the app is moving there, such as `APPLY_VOUCHER` and `SELECT_VEHICLE_REQ`. A private constant inside `CoreLocation` would not help the activity that receives the results. The comments that cite 333 and 111 need rewording to point at the names. While I'm in `moveMapToLocation`, I'll rename the lambda parameter `latLng1` to `position`. It shadows nothing and reads better.

The main risk is a mismatch. If the constant values differ from what the receiving activity checks, or that activity still compares against 333 or 111 while the constants hold other values, the settings and permission flows silently stop restarting updates. I need to look at the activity's `onActivityResult` and `onRequestPermissionsResult` and switch them to the same constants. The values must also stay within the range `requestPermissions` and fragment result routing accept, and must not collide with the other codes in `Constants`. A test should check three things: a resolution-required failure still triggers `startResolutionForResult` with the settings constant; other failure codes still do nothing; and the permission request carries the permission constant that the handler matches on.